When a to-do task is created or updated, its categories and its recurrence settings never reach the service, even though the task holds them. A task tagged with categories or set to repeat comes back without them. Both should be sent, just like the body, reminder and completion fields already are.

The method that builds the update JSON for TodoTask goes through each property one at a time. A property is written when it appears in changedFields, or, when changedFields is empty (a fresh create), when it has a value. Body, completed time and reminder time are handled this way; the reminder flag is written on every create, false included. Categories and recurrence are never checked, so the request JSON leaves them out and they are lost. I'll add both, following the same pattern and keeping alphabetical order: categories after body, recurrence after isReminderOn.

For a create, categories go out only when the list is non-empty. That relies on categories being initialised, never null, which I still need to confirm. Recurrence goes out when it is non-null. On an update with categories or recurrence in changedFields, the value goes out as it is, even if empty or null, so a caller can clear it. I also need to check that JsonUtil.toUpdateJson has overloads for a list and for the recurrence type, and that both property-name constants exist. Tests should pin down three things: a create includes non-empty categories and a set recurrence, a create omits empty or null ones, and an update sends only the fields that changed.